When converting the old database, a book that is being synced is deleted from the device whenever the commit request gets no response, for example when the network fails. A failed send should leave the local book and its annotations intact so the user does not lose data.

In the conversion loop, after gathering the annotations plus the deleted notes from localDatabase, I send a delta commit through sendCommit and hand the result to storage.hasBook. If the storage does not recognise the response as a book, the book is removed with localDatabase.deleteBook. A failed send probably comes back empty or null rather than as a book, so hasBook returns false and the book is wiped even though the server never answered. The deletion rule is meant for a real server reply that does not describe a book, not for a send that never completed.

I'll add a TextUtils.isEmpty check so deletion only happens when there is a non-empty response that storage rejects. TextUtils.isEmpty covers both null and empty strings, which I prefer to guessing which one sendCommit returns. Changing sendCommit to throw would also work, but I'd rather keep the fix inside this condition. A test should check that a null or empty response keeps the book, and that a non-empty, unrecognised response still deletes it.